Several methods in the Radio65618 activity copy a value into a local variable only to return it or pass it straight on. Examples are the string-array lookup in getActivityClasses, getEventName, isNewBadHtml, getPrefs, the dialog builders, and a few argument values. These one-shot locals add noise, and one of them is the only reason the file imports android.content.res.Resources. Static-analysis tools flag them as redundant locals. I want these spots tidied so each value is returned or passed directly and the unused import goes away. Behaviour stays exactly the same.

Right now the activity has a recurring pattern: a value is computed into a local, and the very next statement returns it or hands it to a single call. getActivityClasses stores getResources() in a Resources variable before calling getStringArray. getEventName builds "Radio".toLowerCase() + "_event" into eventName and returns it. isNewBadHtml assigns a boolean to result and returns it, with a stray space before the semicolon. getPrefs does the same with SharedPreferences. In onCreateDialog, a message string is fetched only to be passed to pd.setMessage. The AlertDialog from builder.create() goes into alert and then into result. The yes/no dialog near the end creates an AlertDialog only to call show() on it.

A few other single-use locals follow the same pattern. In the track-info flow, newBadHtml holds the result of isNewBadHtml(item.uri) just for the if. The error string is built only to be passed to Analytics.logEvent. ageInMillis exists only to pass DateUtils.DAY_IN_MILLIS to loadPlaylist. In expandPlaylist, a context local feeds the Intent constructor once. None of these names adds meaning beyond what the expression already says, and some of them, like ageInMillis, are slightly misleading, because the value is a fixed constant.

My plan is to inline each one. Each value is used exactly once, right after it is computed, so evaluation order does not change. In expandPlaylist, getApplicationContext() moves into the Intent constructor argument list. The only statement between the old assignment and the constructor is the constructor itself, so the call still runs at the same point. The dialog cases keep their result variable and break structure in onCreateDialog. Only the intermediate alert goes, so the switch still assigns result in every branch. I am keeping the ProgressDialog pd local, because it is configured over several statements, and the same goes for the builder locals.

I considered going further and folding getEventName into its callers, or merging the if/else around PlaylistStatus.SAVED. Both go beyond removing redundant locals and risk real semantic drift, so I am leaving them. The comments around isNewBadHtml and the live-stream branch still describe the logic correctly, so they stay as they are.

Once the Resources local is gone, the android.content.res.Resources import has no remaining use in this file, as far as I can tell from the places it appeared, so it gets dropped. AlertDialog is probably still referenced elsewhere, for example by the builder types, so I will not touch that import without checking. No other files depend on these locals, since they are all method-scoped.

There is no new behaviour to test. The checks are that the file compiles without the Resources import, that the track-info dialog still shows the "getting track info" message, and that the analytics call still sends "Error (AudioItem null)" as its label. getEventName should still return "radio_event". isNewBadHtml should return false for a null URL and for a URL equal to lastBadHtml, and true otherwise. A quick manual pass through playlist expansion and loading the saved playlist should confirm nothing shifted.